The wrapper type used for most lazily resolved providers in the component classes has an opaque name, LambdaProvider2, that says nothing about its role. Anyone reading EditCommunityProfileComponent, TwoFactorComponent, EditTrackStateHolder, ForksScreenComponent and similar classes cannot tell from a field's declared type what it holds or how it relates to the plain ZeroArgCallback fields beside it. The type should get a name that describes what it does, used consistently in every component. Runtime behaviour, the provider wiring and the construction order must stay exactly as they are.

Today EditCommunityProfileComponent declares seventeen provider fields, from titleProvider to roleProvider, as LambdaProvider2. Each one is built in the constructor by wrapping a ProviderLambda that takes the component and an index from 0 to 16. Next to them sit SwitchingProvider7 fields and ZeroArgCallback fields such as fieldsProvider, nameProvider and bioProvider, which are CachedProvider wrappers. getScope copies many of these fields into locals of the same declared type, null-checks them with getClass, and passes them into ProfileStateFactory, HashUtils.t and ProfileScreenModule.

The trouble is only the name. LambdaProvider2 reads as an arbitrary numbered variant and does not show that the object adapts a zero-argument callback, the ProviderLambda, into a provider. The neighbouring fields are already typed ZeroArgCallback, so a name like ZeroArgCallbackAdapter places this type in the same vocabulary. The same wrapper appears in TwoFactorComponent, EditTrackStateHolder and ForksScreenComponent. There it wraps ProviderLambda or AppGraphSupplier4, so the rename has to cover every component at once. Otherwise some files will keep naming the type one way and some the other.

I could instead widen these fields to the ZeroArgCallback interface, the way fieldsProvider and nameProvider are declared. The wrapper probably implements that interface, but I am not sure every consumer accepts it. ProfileStateFactory, ProfileScreenModule and HashUtils.t may declare the concrete type in their parameters, and widening would then become a signature change spread across unrelated classes. I could also keep LambdaProvider2 as a deprecated subclass of the new type, but that leaves two names for one thing and gives no reason to finish the migration. A straight rename of the class and of every use of it keeps the types exact and the meaning clear.

Behaviour must not move. In EditCommunityProfileComponent every ProviderLambda index stays as it is, so 0 through 16 are each still used exactly once. The assignment order in the constructor is unchanged, so the rule that nothing is resolved before the constructor returns still holds. The SwitchingProvider7 switchIds 0 to 5 and the CachedProvider wrapping of the fields, name and bio switches are untouched. getScope keeps the same getClass null checks in the same order, the same argument order to HashUtils.t and ProfileScreenModule, and the same ComponentRef tags 3 and 1. Only the declared types of the fields and locals change.

Beyond the component files, the wrapper class itself has to be renamed, and every signature that mentions it needs a look. That probably includes ProfileStateFactory's constructor, ProfileScreenModule, HashUtils.t, and whatever consumers the other components feed. I also need to search for reflective or string-based references to the old name, such as keep rules or logging, because the compiler will not catch those.

Since this is a rename, the compiler is the main check: the project has to build with no remaining references to LambdaProvider2. A test should pin down that each provider in EditCommunityProfileComponent still resolves through the same index, so that for example titleProvider yields the index-0 value and subtitleProvider the index-15 value. It should also confirm that getScope, called twice, builds two graphs that share the same provider instances from the constructor. Similar checks on TwoFactorComponent and EditTrackStateHolder would show the wiring there is intact as well.